The batch-query callback on the normal-return batch presenter is typed as a Kotlin Function1 returning Void. Kotlin lambdas passed to it have to fake a null return, which is awkward and error-prone. The callback should return Unit, so Kotlin callers can pass ordinary lambdas.

Right now queryBatchInfo in PosNormalReturnSettingBatchPresenter takes a Function1<ArrayList<QueryBatchInfo>, Void>, and the contract interface declares the same type. The contract's own comment says the Void return is not used. Java implementers have to return null. A Kotlin lambda passed there has to produce a Void?-compatible value instead of simply ending. Kotlin call sites, such as the withholding screen or other Kotlin callers, probably can't pass a normal block lambda cleanly. The natural type for a callback with no result is kotlin.Unit. I'm switching both the contract and the presenter to Function1<…, kotlin.Unit>. They have to change together, or the override won't compile.

A wildcard like the one used for CommonPresenter.queryDiscount would also work. For an interface contract, though, an explicit Unit is clearer. Java callers of this presenter, such as the batch activity, still need a look. Their lambdas must now return Unit.INSTANCE instead of null. A compile of all callers is the real check, along with confirming that the batch list still reaches the callback.